When a PDF's startxref offset is wrong and the file has to be rebuilt by scanning, documents whose catalog sits inside a compressed object stream cannot be opened, or they report no pages. Such files should still open and give the correct page count.

A test that corrupts the startxref offset shows the problem. It keeps everything in the objstm.pdf resource up to the last "startxref", then writes "99999" as the offset and ends with %%EOF. The loader can't use that offset, so it has to recover the structure by scanning. If the rebuilt file has no trailer, the recovery probably looks for the /Catalog only among top-level objects it finds as plain "n 0 obj" text. An object stream hides the catalog inside compressed content, so the search finds nothing. The recovery path needs to look inside the object streams it finds for an object whose /Type is /Catalog. I'll check how the existing recovery code parses streams before changing it.

The test builds a PdfDocument from a ByteArraySource and checks that getPageCount() returns 3. That confirms the catalog was found and its page tree was walked. It does not only check that the constructor didn't throw.